The low-memory mode flag lives on GameState, but it is a display-level concern and should sit with the screen settings. TileMap's map-building routine has to keep skipping particle effects in low-memory mode, now reading the flag from its new home, with its doc comment matching.

Right now the routine that fills tileFlags and draws every tile into background checks GameState.lowMemMode near its end. When the flag is set, it returns before queuing any ParticleEffect on Layer.secondary. The flags and the background are already complete at that point. The flag is moving to GameScreen, so this read has to follow it, and the Javadoc that names the flag needs the same rename. The return point and everything before it stay as they are, so low-memory behaviour does not change. I am not keeping a forwarding field on GameState, because two sources of truth for one setting could drift apart.

Other readers and writers of lowMemMode probably exist in other files, and I still need to find and update them. That includes wherever the flag gets set at startup. A test should pin down that with GameScreen.lowMemMode set, the tile flags and background are still produced and no particle effect is added. With the flag clear, effects can still be queued as before.